The stream item and image model classes are changing how they expose the item type, the image's original URL and its caption. The mapper that builds ArticleData, NCPArticleData and ArticleImage from stories, videos, slideshows and NCP items has to keep compiling against these models and keep producing the same values. The mapped type, url and caption must stay exactly what they are today, so feeds render as before.

Today ArticleDataMapper reads the item type through an explicit getType() call on StoryItem, VideoItem, SlideshowItem and NCPStreamItem. It reads the image's original URL and caption as properties, originalUrl and caption. Alongside this work, the models are being reshaped. The item type is probably becoming a Kotlin property, and the image model now exposes its original URL and caption through methods rather than property access. Either way, the current call sites stop resolving, so the mapper has to follow whatever the models now declare.

The fix is to change only the accessors: story.type and data.type for the four stream item mappers, and image.getOriginalUrl() and image.getCaption() for the image mapper. Everything else stays as it is, including uuid(), articleId(), contextId(), title(), cardImageUrl, largeCardImageUrl, the null logoUrl for non-NCP images, and the use of the card image's width and height together with the original URL. I'm not adding a compatibility shim on the models, because the mapper is internal and is the consumer that should adapt. I still need to check for other callers of getType(), originalUrl and caption elsewhere in the project, since they break the same way.

A caption may be absent, so the mapper should pass the nullable value straight through. A test should check two things for each item kind. First, the mapped type equals the item's type. Second, ArticleImage.url comes from the original URL while width and height still come from cardImageUrlWidth and cardImageUrlHeight. Captions should be covered both when present and when null.